The cart model no longer fits the model, push and DAO code it depends on. The region-price check is now a function on the product, the push entry's notification-id argument has a different name, and the DAO reads for product counts and raw cart entries no longer return null. Cart should build against these APIs again. Its suspend accessors should return non-null values so callers stop null-checking. The reminder interval and the shared reminder push id should be defined next to the cart, so the reminder code and other code can reach them.

Cart is written against older shapes of its neighbours. It reads isPriceInRegionTheSame as a property on each exploded entry's product when it computes shouldShowFrom. It builds the reminder PushEntry with a named notificationId argument. It declares getCartEntryCountValue as Int? and getRawCartEntries as List<CartEntryExploded>?. Those declarations wrap cartDao._getCountForProductId and cartDao.getRawCartEntries, which are probably non-null now. The PushModel interface also now returns List<PushEntry> instead of MutableList, so the reminder push model's getPushes override probably needs a look.

The simplest fix is to follow the new APIs rather than adapt them. I will call isPriceInRegionTheSame() as a function and pass the reminder id under the parameter name id. I need to check that the positional id argument in that call binds to a different parameter, or the call will not compile. I will make both suspend accessors non-null so callers get an honest type. Keeping the nullable types would push pointless null handling onto every caller. The doc comment on getCartEntryCountValue still says the result can be null, so it needs a look once the type changes.

cartReminderPushID is already used inside Cart, and the reminder needs a period. I will declare both as top-level values in this file: a 30-minute interval in milliseconds from TimeUnit.MINUTES.toMillis, and a fixed Long id. Top level means both Kotlin and Java code can reach them without a Cart instance. The comment states that the id is one fixed id shared by every cart reminder push. A test should check that shouldShowFrom is false for an empty cart and true when any entry's region price differs. It should also check that the reminder push carries cartReminderPushID and that the period equals 30 minutes in milliseconds.